The hotel order placement callback no longer builds against the current shared networking and utility code. The old request-callback methods, the loading-dialog helpers on StringRequest, the StringUtils class and TimeUtil.getTime are no longer what the project provides, so this class and its sibling callbacks (order verify, pay, order detail, hotel list, SMS resend) fail to compile. The order-placement flow should work exactly as before against the current APIs: a failure toast on network error, the server's errMsg shown with the user kept on the page, and otherwise the saved order detail carrying the current time and the server's price.

Today OrderPlaceCallback implements RequestCallback with onError(RequestError) and onSuccess(String). It shows the dialog through StringRequest.showLoadingDialog and dismisses it with closeLoadingDialog. It checks errMsg with StringUtils.isEmpty and stamps hotelOrderCreatTime with TimeUtil.getTime. The shared layer now exposes different names, so every callback in the hotel, pay and SMS flows has to move together. A partial move would leave the build broken.

The approach is a mechanical rename that keeps behaviour the same. The network-failure handler becomes onResult(RequestError). The reply handler becomes onError(String), which keeps parsing into PlacingHotelOrderResponse. The dialog helpers become showProgressDialog and cancelRequests. StringUtils becomes StringUtil, and TimeUtil.getTime becomes DateUtil.getCurrentTime. The callback names read oddly, since the reply arrives in a method called onError. That is probably just how the interface now declares them, and I match its signatures rather than wrapping it in an adapter. An adapter would add a layer only to hide names that the other callbacks use directly.

Two points still need a look. First, cancelRequests must actually dismiss the loading dialog the way closeLoadingDialog did. Otherwise the errMsg branch, which returns early, and the normal path could leave a spinner on screen. Second, DateUtil.getCurrentTime should give the same string format as TimeUtil.getTime, because hotelOrderCreatTime is stored on the order detail and is probably shown in the order list. A test should pin down three paths. A RequestError shows "创单失败，请稍后重试！". A reply with a non-empty errMsg shows that message, stops the dialog and leaves the user on the page. A clean reply builds the order detail with the server's hotelOrderPrice and a correctly formatted creation time.